On the car brand picker, the series lists grow with duplicate entries when the on-sale/all filter is re-queried without tapping a new brand, because results pile up in the caches. Also, the popup stays around when a series is picked and the page closes. Each list should show just the latest results, and the popup should be dismissed on selection.

Right now, when a series query comes back in the handler, the result goes to atSaleSeriesCache when msg.arg1 is 1 and to allSeriesCache otherwise, always with addAll. The comment says the caches are emptied only on a brand tap. So if the same query runs twice for one brand, for example after toggling the switch back and forth, the old entries stay and the new ones are appended to them, and the list shows duplicates. The fix is to clear the matching cache right before addAll, so each response replaces that cache. I'm keeping the clear on brand tap, and I'm updating the comment to say both.

I'm clearing in the handler, not adding more clears at the trigger points, because the handler is the one place every response passes through. Separately, the item click that sets RESULT_OK and calls finish() leaves the popup showing. I'll call hidePopup(true) before finish(). It's probably worth checking what the true argument does, since it may animate. A test should run the same query twice for one brand and check that each cache holds one copy of the series.